The article detail screen drives media playback and related-article navigation through the detail adapter and its host activity. Those classes now expose a different set of method names for pausing, resuming and releasing players and for opening an article. The detail screen still calls the old ones, so it is out of step and probably no longer builds. The calls should match the current APIs while keeping the screen's lifecycle behaviour: pause when it leaves the foreground or is cleared, resume on return, release only when the host finishes, and open related articles.

Right now the fragment hands related-article taps to getBaseActivity().showArticle. On the adapter it calls pausePlayback from clearDetailAdapter and from the background callback, resumePlayback inside onResume, and releasePlayback during teardown. The teardown call only runs when the adapter is non-null, getActivity() is non-null and the activity is finishing. The adapter and base activity APIs have moved on, and the same kind of caller-side renaming happens elsewhere, for example in the bookmark and photo gallery screens. The cause is a mismatch in names at the call sites, not a bug in the lifecycle logic.

So I keep every guard and condition as it is and only retarget the calls. The adapter's stopPlayback replaces pausePlayback in both places, onResume replaces resumePlayback, and releasePlayers replaces releasePlayback. Related articles go through openArticle3 on the base activity, a name whose meaning is unclear from here. I could add adapter-side aliases under the old names, but that would leave two vocabularies for the same actions, so I prefer to update the callers.

The risk is in meaning. The comments say playback is "only paused" in the background path and that resuming waits for onResume. I need to check that stopPlayback keeps player state so that the adapter's onResume can pick it back up. If stopPlayback actually tears players down, the comment and the resume path would both be wrong. I also need to check that the adapter's onResume does no more than resume playback. A test should check three things: backgrounding and returning resumes the same item, clearDetailAdapter halts audio, and players are released only when the activity is finishing, not on a plain configuration change.